The Dagger factory that supplies the memories repository declares the wrong type. Its static provider method and its get() return MemoryCardGenerator, but RepositoryModule.provideMemoriesRepository builds the memories repository class. That class is the one that observes recent notes, loads memory groups, groups memories by category and picks the Friday featured card. Because of the mismatch, the graph offers the wrong type and anything injecting the memories repository cannot get it from this binding. The factory should produce the memories repository type, with the same six inputs and the same resolution behaviour.

Right now the static provideMemoriesRepository takes an AppMusicRepository, a ReminderSource, an AppMusicDao, a FileDownloader2, a CoroutineDispatcher and a Context. It forwards them in that order to RepositoryModule.INSTANCE.provideMemoriesRepository, null-checks the result with Preconditions.checkNotNull and returns it typed as MemoryCardGenerator. get() resolves the six providers left to right, with the Context last, and calls that static method. The only thing wrong is the declared type. The repository class is now MemoryRepository2. Its local data source parameter is a FileDownloader2, and it has a secondary constructor that takes the parts in the module's order. So the module hands back a MemoryRepository2, and this factory has to say so.

I could keep MemoryCardGenerator and cast, but a cast would only hide the mismatch and break at runtime instead of at compile time. Naming the real type in the import, the local variable, the static method's return and get() keeps the binding honest. The class-level doc comment should name the new type too. Everything else stays as it is: the argument order, the cast of each provider's result, the null check, and the oddly named memoriesDaoProvider and downloadFileRepositoryProvider fields, which still supply the ReminderSource and the FileDownloader2.

This belongs with the matching retyping in sibling factories, such as the story-titles and discover-affirmations ones, so the whole module compiles as one. Call sites that injected MemoryCardGenerator through this binding probably need a look. A test should check three things. First, get() returns a MemoryRepository2 built from the six provided values. Second, the providers are queried in order, so the context provider is never touched if an earlier one throws. Third, a null from the module still fails at the checkNotNull.